The fragment views in the calculator screens, starting with nav_op7_tab5, still cast every findViewById result to EditText, Button or TextView. Those casts are redundant now and draw lint warnings. We want them gone for cleaner code, with every screen behaving exactly as before.

In onCreateView, nav_op7_tab5 inflates its layout and then looks up two EditTexts, a Button and a TextView, wrapping each findViewById call in an explicit cast. The other nav_op fragments follow the same pattern. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags every one. I could suppress the warning, but removing the casts is simpler and leaves nothing to maintain.

The declared types and view IDs stay the same, so the lookup and the click listener behave exactly as they do now. One edge case: a mismatched ID still fails with a ClassCastException at the point of assignment, just as it did with the cast. I am doing this in all of the sibling fragments at once so the style stays consistent. A test for each screen should confirm it still inflates and that the button still produces the same output for known inputs.